Two test classes, BackOfficeJobsTest and AdminJobsTest, each carry their own private copy of the same helper. It looks up a value in a Jobs.Result by finding the row whose key column matches a given value. The copies are identical and already drifting apart in how they are used. Any new test class that needs the lookup would have to paste it again. This row lookup should live with the result type itself, so every test can ask a result directly. Test behaviour must stay exactly as it is today.

Right now each test class has a static valueWhere(Jobs.Result, key, keyValue, name). It walks indexed names key[1], key[2] and so on for as long as result.value returns non-null. When an indexed key equals keyValue it returns name at the same index. If no indexed row exists or none matches, it checks the unindexed key, which covers a single-row result, and returns name or null. Both BackOfficeJobsTest and AdminJobsTest hold this body word for word. It only uses the public value() accessor, so nothing about it belongs to the test classes.

The cause is just duplication. I could pull it into a shared test utility class. But the lookup is really a question about a result's rows, and Jobs.Result already owns value(). So I'll make it an instance method valueWhere(key, keyValue, name) on Result, placed next to value() and before toString(). Calls then read naturally, like run(...).valueWhere(...) or january.valueWhere(...). That also gets rid of the awkward nested call where run() sat inside the helper's argument list. Inside Result the body calls value() directly, and the logic stays the same. The loop still starts at 1, still stops at the first missing indexed key, and still falls back to the unindexed key, so a single-row result behaves as before.

Edge cases to keep: when rows exist but none match, the fallback reads the unindexed key. That is probably null in multi-row output, which gives the null that tests like the PAY and G4BCUST assertNull checks rely on. keyValue.equals is called on the argument, so a null stored value never throws. A gap in the indexes ends the scan early, as it does today. I'm not changing any of that.

Beyond Jobs, both test classes lose their private copies, and every call site moves to the method form. In BackOfficeJobsTest that means the displayMenuServ, readGenSysCodes and uniqSysCodes checks. AdminJobsTest has more, including the custUtil, transferSuffix, failedLogin, readUserStat and readInactiveCustomer checks. There is no new behaviour to test. The existing assertions, both the expected values and the nulls, already pin the lookup down, and they should pass unchanged.